AppLifecycleObserver registers with the event bus through cryptic calls (b_2.b().j / .m) and marks its handler with an unclear @i_2 annotation. It should use the standard EventBus register/unregister and @Subscribe names, so the reset-to-HomeActivity path is readable and works like other bus users in the app.

Right now the observer calls b_2.b().j(this) on ON_START and b_2.b().m(this) on ON_STOP. It also annotates onAppResetEvent with @i_2(threadMode = ThreadMode.MAIN), and the ThreadMode import already comes from org.greenrobot.eventbus. These names are unclear, and nearby code is moving to EventBus.getDefault() for posting. App posts LocaleChangedEvent that way, and the new AccountService posts AppResetEvent the same way. A subscriber that registers through a different bus entry point may never see those events, so switching to EventBus.getDefault().register/unregister and @Subscribe keeps poster and subscriber on the same default bus. I'm not adding a wrapper for the bus; direct calls match the rest of the app.

Registration timing stays tied to ON_START and ON_STOP, so events posted while the app is in the background are still missed. onAppResetEvent returning an Intent is unchanged and probably worth a look later. A test should check that posting AppResetEvent on the default bus while the process is started reaches onAppResetEvent on the main thread.